The validation helpers in ParamUtils name their only parameter `msgid`. They actually check arbitrary console input: a port number, a key type, an encryption type, a transfer-encryption type, or a Y/N confirmation. The same misleading name appears in the console code that calls them. There, the port field code is also named as if it were a node. Anyone reading these methods has to work out that "msgid" is not a message ID at all. The names should describe what the values really are. Behaviour and prompts must stay exactly as they are.

Today isNodePort, isKeyType, isEnType, isTranEnType and isConfirm all take a `String msgid`. None of them treats it as a message identifier. isNodePort rejects a length above 5 or at or below 0, parses the value as an int, and refuses values outside 1024–65535. The type checks compare against "1"/"2"/"3" or "0"/"1". isConfirm accepts y or n without regard to case. Inside isNodePort the parsed value sits in a variable called `temp`, which hides that it is the port. The name `msgid` probably came from copying code over. It misleads people about what these functions validate.

I am renaming the parameter to `input` across these methods and `temp` to `port`. I pick `input` rather than something more specific per method because each helper receives raw user text before validation, and one shared name keeps the helpers consistent. I am not renaming the methods themselves. isNodePort keeps its name because callers reference it, and this is purely a readability cleanup. The comparisons, bounds and printed messages must stay byte-for-byte identical.

The same confusion runs through the callers, so they change together. In SCCommand, getParam holds the line read from stdin in `msgid`; I rename it to `param`. The field code `paramNode` selects the port check, so it becomes `paramPort`, with the same value 2 so the switch dispatch does not change. In ClientConsole, the static `msgid` holds the trimmed command name and becomes `command`. Nothing here alters logic, so no new test is needed. At most, an existing or quick check should confirm that isNodePort still accepts 1024 and 65535 and rejects 1023, 65536 and six-character input, and that the other helpers accept and reject the same strings as before.